Quote list code imports SkinManager from several different packages (cn.feng.skin.manager.d and cn.feng.skin.manager.core), and the night-mode check calls a method named a(). Every caller should use one SkinManager from a single package, through a night-mode query whose name says what it does.

Right now this binder imports SkinManager from cn.feng.skin.manager.d. Another file imports it from cn.feng.skin.manager.core. blinkView decides between two fade animations by calling SkinManager.getInstance().a(). If a() is true, one fade runs from 0.4 to 0. Otherwise the view fades in to 0.5 and back out. The comment above the branch only describes the fades and their timing, so a() says nothing about what it tests. From how it is used, it is probably the night-mode flag. I am moving every caller to cn.feng.skin.manager.loader.SkinManager and calling isNightMode() in place of a(). The branch logic stays exactly the same.

Other files import SkinManager too, so each import has to move to the loader package. No caller should still reference the d or core package, or the build breaks. Whatever a() returned before, isNightMode() must return the same for the same skin state, and that still needs a look in the loader class. A test should check that night mode selects the single 0.4-to-0 fade and that day mode selects the fade-in then fade-out.